The refresh-color helper and the fast-click check are called on ViewUtils from many list fragments, but those helpers now belong with the other utilities in ActivityUtils. Every caller should use ActivityUtils so that pull-to-refresh colors and click debouncing still work and the build compiles.

In OnlineStickerListFragment, the refresh layout sets its listener to onPullRefresh and then colors the spinner through ViewUtils.setRefreshColors(this). The same call appears in TenorSearchFragment, the pack and bookmark list fragments, and StickerTemplateFragment, and WaPackListFragment also uses ViewUtils.isFastClick. These helpers are being moved to ActivityUtils, so every caller has to point there. The simplest way is to swap the import and the qualifier at each call site and change nothing else. Keeping a forwarding method on ViewUtils would leave two names for the same helper, so I won't.

This file needs only two edits: the import and the one call in the refresh setup. The listener and everything else stay as they are. Some sibling files also have stale imports for Logger2, AppContext, extensions and events that need correcting in the same pass. A project-wide search should confirm that no ViewUtils references are left. Then a build, plus one manual pull-to-refresh, should show the spinner colors are unchanged.